The tomato sprite in the tally-fry game refers to the graphics library through short names whose meaning is unclear: types called x, j, k and bg, and calls such as d(0, 0), c().a(f, f1), and field reads .d and .e on positions. That makes it hard to read or safely change the drag, drop and hit-test logic. It should use the library's ordinary public names for sprites, rectangles, vectors and timers, consistently with the other game sprites. Behaviour must not change: dragging, padded bounds, rotated hit tests and the timed drop sequence should all work as before.

Today TomatoSprite imports four library types under one- or two-letter names and calls their members through equally short names. From how they are used, k is clearly a 2D vector (constructed from two floats, with components read as d and e), j is a rectangle (built from x, y, width, height in getBounds), x is the sprite built from a fryImages entry, and bg schedules tasks after a delay. The rotated hit test chains b, a and c on a fresh vector, which reads as subtract origin, rotate, add origin back. None of this is wrong in behaviour, but nobody can follow it without guessing, and the same pattern is being replaced in Bubble, Card and BeeSprite, so this class should match them.

The mapping I'll use follows the usage: Sprite for x, Rectangle for j, Vector2 for k with fields x and y, Timer for bg. getSprite().d(0, 0) becomes setOrigin(0, 0), since the constructor then rotates around the bottom-left corner. In containsPoint, c().a(f, f1) is the sprite's bounding rectangle tested with contains, and the vector chain becomes sub(origin).rotate(getRotation() * -1).add(origin). That chain mutates only the freshly built vector, so origin itself is untouched; I want to keep it that way rather than accidentally calling sub on origin.

The two timer calls differ and I should keep that difference rather than tidy it. startDrop creates a new timer instance and schedules ScheduleTomatoDropTask on it after DROP_DELAY, so that becomes new Timer().scheduleTask(...). onDropFinished uses a static call for ShowQuestionTask after SHAKE_DELAY, which becomes Timer.schedule(...), matching what Card does for its FlipTask. Collapsing both into the static form is tempting, but it is a behavioural question I don't want to open in a renaming pass.

Everything else should stay as it is: the STATE_DRAG checks, setting X and Y from origin plus the offsets, the HIT_PADDING expansion on every side, the depth of 100, sortActors, the slot increment before the tally sound, and the tween target taken from bottle.computePosition. That last call returns the vector type, so bottle's declared return type has to be the same Vector2, and TallyFryScene and the task classes probably need the same treatment; I still need to check them. The SpriteElement super constructor, its containsPoint, and setPosition must accept Sprite and Vector2 as well, which depends on the shared sprite base being updated too.

An edge case worth care is the mixed int and float arithmetic in getBounds: the x and y casts of HIT_PADDING stay, and width plus HIT_PADDING * 2 still promotes to float, so the Rectangle arguments are unchanged. Rotate in the vector class takes degrees, which matches getRotation; if the old rotation call had taken radians the hit test would have been visibly off already, so I'm confident the mapping holds.

A test should pin down the observable behaviour rather than the names. getBounds for a sprite at a known position should be 25 larger on each side, so 50 wider and taller. containsPoint on a tomato rotated by some angle should accept a point inside the rotated image and reject one inside the axis-aligned box but outside the image, and should reject anything outside the sprite's bounding rectangle. A drag while in STATE_DRAG should place the sprite at origin plus the offsets, and a drag in any other state should do nothing. A release should move to STATE_FALL, increase slot by one, and schedule the drop task after DROP_DELAY.